The diamond payment list adapter, like many other item adapters in the app, extends a BaseRecyclerAdapter type that is imported from several different packages. The adapters should all share one common base from the multitype library, so item binding behaves the same way everywhere.

DiamondPaymentAdapter currently extends BaseRecyclerAdapter<DiamondViewData, DiamondViewHolder> imported from `recycler`. Elsewhere the same class name comes from `n7`, `adapter`, `app.adapter` and `app.ui.adapter`. So "base adapter" means different things depending on the file. I want every one of these item binders to extend com.drakeet.multitype.ItemViewDelegate with the same two type parameters, and this file is one piece of that sweep. The simplest way is to swap the import and the supertype and keep the class body as it is. I am not wrapping the old base or adding an alias.

The risk is in method signatures. Some sibling adapters override onCreateViewHolder(context, parent) and others override createViewHolder, and those shapes have to match what ItemViewDelegate really declares. That needs a look here and in the adapters not covered in this pass. The private layoutId getter and the onItemClickListener constructor parameter stay unchanged. A compile check of the module is what proves this works. Beyond that, a test that registers the delegate with a MultiTypeAdapter should check that a DiamondViewData item binds and that a click calls onItemClickListener with that item.